DispatchTask in app.dao handles three insert paths: coordinates, locations and routes. It is hard to read and maintain because its database handle and insert adapter go by opaque short names like f3.d0_2, b(), l(), i() and h(). The neighbouring update and delete tasks are being moved onto the real Room and SQLite types. This class should match them, so that every transaction is written in recognisable Room terms while behaving exactly as it does now.

Today each branch of the switch on kind grabs the owner's database, typed as f3.d0_2, and calls b() on it. Inside a try block it calls h() on the insert adapter, which yields a Long id, then l() on the database. A finally block calls i(). From the inline comment and the way the sibling tasks pair these calls, b(), l() and i() are begin-transaction, mark-successful and end-transaction, and h() inserts an entity and returns its row id. The three branches differ only in the owner they cast to (CoordsDao, DaoHolder, LocationDatabase) and the entity type they cast item to. I'm typing the handle as androidx.room.RoomDatabase and using beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId, with one import for RoomDatabase.

I'm keeping the structure exactly as it is, rather than folding the three branches into a helper or using runInTransaction. The other tasks keep the same explicit try/finally shape, and the point is a pure rename with no change in behaviour. One edge case matters. If the insert throws, setTransactionSuccessful must not run, but endTransaction still must. The field types on CoordsDao, DaoHolder and LocationDatabase (__db, database, __insertAdapterOfCoordsEntity, helper, insertAdapter) need to be checked, because they must now be RoomDatabase and an adapter exposing insertAndReturnId. The comment still mentions l() and i(), which I may update. A test should pin down that each kind returns the inserted id, and that a failing insert rolls back and propagates the exception.